When organization or person matching fails partway through, the matcher session opened at the start of the match is never closed. Any exception thrown after the session starts, such as a failure while processing a candidate, leaves it open. Repeated failures can then pile up open sessions in the underlying matching engine. Both `matchOrganization` and `matchPerson` should always close a session they successfully opened, whether matching succeeds or fails. The original exception should still reach the caller unchanged. The normal success path should behave exactly as it does today.

Both `matchOrganization` and `matchPerson` obtain a matcher handle in `mret`. If the matcher's return code signals an error, they throw. Otherwise they set up field match parameters and loop over the candidate search objects. Only after the loop do they call `testJMatcher.endMatcher(mret)` and check that `maret` is `'0'`. An inner catch and an outer catch both just rethrow. So any exception between the successful open and that final `endMatcher` skips the close entirely, and the handle is lost.

I will track the session with a `matcherOpen` flag and keep the handle in `matcherHandle`, both declared before the try so the outer catch can see them. I set them right after the open-status check passes, so a failed open never triggers a close. In the outer catch, if the flag is set, I call `endMatcher(matcherHandle)` and rethrow the original exception. I clear the flag just before the normal `endMatcher` call. That way, if `endMatcher` itself returns a non-`'0'` code and we throw, the catch does not try to end the session a second time. A `finally` block looks tempting but fits poorly. The success path already closes the session and turns a bad close status into an exception, so a `finally` would need the same flag anyway. It would also blur which exception wins. Keeping the cleanup in the catch leaves the success path untouched. The cleanup call ignores the status it returns, because the original failure matters more. One remaining edge: if `endMatcher` throws during cleanup, that exception would replace the original. I accept that risk for now.

The same change applies to both methods, since their structure is the same. Tests should use a matcher that throws mid-loop. They should check three things: `endMatcher` is called exactly once with the opened handle, the original exception propagates, and a failed open leads to no `endMatcher` call. A failing normal close should raise its exception without a second `endMatcher` call.